The exclusive deals list reuses the generic offer item layout, so those cards look like ordinary offers. Exclusive deals should render with their own dedicated item layout, while keeping the same click behaviour of opening the tapped offer.

OfferViewHolder2 is the holder used by ExclusiveDealsAdapter. It currently holds an OfferItemBinding, which ties exclusive deal rows to the standard offer item layout. Clicks work through onClick. It reads the offer at getAdapterPosition() from the adapter's offers list, casts it to HomeOffersModel, and hands it to OfferNavigator.openOffer with the adapter's activity and false. That part needs no change. What has to change is the binding type. I am switching both the field and the constructor parameter to ExclusiveDealItemBinding, and super still receives binding.rootView.

A new layout has to exist for that binding to be generated. ExclusiveDealsAdapter's onCreateViewHolder probably inflates OfferItemBinding today, so it needs to inflate the new binding instead. onBindViewHolder probably touches specific views through holder.binding, and those view IDs need checking against the new layout. A test should confirm that exclusive deal rows inflate the new layout and that tapping a row still opens the right offer.